The family rules details screen for a child shows the allowed apps, bedtime and content filtering sections without letting the parent act on them. Bedtime gives no breakdown for school nights versus weekends. The screen should let parents open app control sign-in from the allowed apps area and see bedtime details for both periods. This way the rules can be reviewed and managed in one place.

Right now the column calls AppControlSection with the nullable appControlEnabled flag, appControl, a label and an info callback. BedtimeSection gets the nullable flag and timeRules, and ContentFilteringSection gets only its flag. None of them can reach the fragment, so none can start navigation such as the app control login. I'm replacing the app control part with FamilyRulesContent. It takes appControl, a boolean, ::openAppControlLogin, the fragment and the allowed_apps_description string. I'm also adding school-night and weekend bedtime sections, which read viewModel.timeStats through observeAsState.

I coerce the app control, bedtime and content filtering flags with == true, so a missing value counts as disabled rather than enabled. Passing the fragment itself is blunter than separate callbacks, but these sections probably need it for more than one action. I still need to check that BedtimeSection no longer needs timeRules. If it does, the comment about shared timeRules becomes half-stale. Tests should check the login callback, disabled rendering when a flag is null, and both bedtime sections when timeStats is null.